Native method declarations are scattered across the Java JNI helper classes: the frame writer, frame, frame format, frame source, vision source, properties and JSON value helpers each declare their own `native` methods. As a result, the native library has to export entry points named after each of these classes, and the JNI surface is spread over many files. The goal is to gather every native entry point behind a single class, so the native binding lives in one place. The helper classes must keep the same method names, signatures, visibility and return values for their callers.

Right now each helper class, FrameWriterJNI included, declares its own `native` methods: `closeHandle`, `getPosition`, `propertyWrite`, `writeFrame`, `writeFrameDirect`, `writeFrameWithProperties` and `writeFrameWithPropertiesDirect`. The JVM resolves each of these against a symbol tied to the class that declares it. That means the native side has to know about every helper class, and the `native` keyword appears in many unrelated files. I want all of it to go through one class, `VisionNatives`, so there is a single registration point.

The simplest approach keeps the existing helpers as thin facades. Each former native method becomes an ordinary static method with the same modifiers and parameters, and its body just returns the result of the matching `VisionNatives` call with the arguments passed straight through. Callers inside FrameWriterJNI, such as `close(SafeHandle)`, and outside it, such as code that uses `FrameWriterJNI.closeHandle` as a release callback, need no edits. This also keeps `private` members private. Moving every caller onto `VisionNatives` directly would be a bigger change, and it would expose the raw natives to more of the codebase.

There is one catch: the method names are only unique per class. `closeHandle`, `getPosition` and `count` are generic, and once everything shares one class, two helpers could want the same name with different signatures. For the names shown, overloads by parameter type are probably fine, but I still need to check `VisionNatives` for collisions across all the helpers, including the files I haven't gone through yet. The native library also has to register or export the functions under `VisionNatives` rather than the old class names. If that side isn't updated at the same time, every call fails with an UnsatisfiedLinkError. I also need to make sure `VisionNatives` loads the library in a static initializer, because declaring `native` methods does not by itself load it.

A test should call at least one wrapper per helper class, for example creating and releasing a properties handle and writing a frame through both the byte-array and direct-buffer paths. It should assert that the wrapper returns exactly what the native returns and that linking succeeds.